Marking a span that begins before an existing range and reaches into the following range loses the part in front of the first range: the merged range starts too late. Separately, unmarking a span can alter a range lying entirely after it. Both should leave ranges exactly right.

When marking, once I have the range at startIndex and see that the next range begins before endpos, I call mergeRanges on the two. That joins them, but nothing moves the first range's start back when startpos lies before it; only the other branch widens the range. So before merging I need to extend the first range to begin at startpos while keeping its end. I want to check setRange's argument order and whether the value for the first argument keeps the end fixed. Merging first and widening afterward might also work, but widening beforehand keeps mergeRanges unchanged.

On the unmark path, the branch for a single opposite list or an out-of-bounds mark calls trimAdjacent whenever startIndex < list.size(). The range there may start at or after endpos and not overlap at all, so trimming it is wrong. Also requiring that its start be below endpos avoids that. Tests should cover a mark that starts before one range and overlaps the next, an unmark that only touches the following range's start, and one that ends before it.